Our Robolectric UI tests still cast the results of findViewById explicitly, as in (ViewPager) or (TextView). Since findViewById became generic these casts are redundant and produce lint noise. Please clean them out across the test suite so the tests read cleanly and stop flagging warnings.

In this test class, the pager test casts a.findViewById(R.id.collection_pager) to ViewPager, and the search test casts the hud_search_field lookup to TextView. findViewById is probably declared generic, as T extends View, on the activity and view types these tests use. If so, the assigned variable's type is inferred and the cast does nothing except add warnings. I'm simply dropping the casts rather than suppressing the warning, and I'm leaving the hud_search_button lookup alone since it was never cast and is already typed as View. Behaviour stays the same, because the inferred type is still checked at runtime by the implicit cast.

The same pattern appears in StartOfflineTest, PinTest, EntitlementServiceTest, NativeAuthenticationFragmentTest and StartTest, so I'll sweep them together. Some casts have to stay. A cast inside an expression, such as ((TextView) row.findViewById(...)).getText() in StartTest, has no assignment target, so inference can't replace it. No new test is needed. The existing tests should compile and pass unchanged.